ExpiryView's message icon stays hidden after it once shows an error notice. If the same view is later bound to an info or warning notice, the icon never comes back. Any non-error notice should show its icon, whatever the view showed before.

Each bind in ExpiryView sets padding on binding.imageMessage and then branches on the message type. The Notice.NoticeInfo branch and the warning branch that sets ic_yellow_mini only pick an image resource. The Notice.NoticeError branch sets visibility to View.GONE. Nothing ever sets it back to visible, so once the view has shown an error, later binds keep the icon gone. That is a reuse bug, likely in recycled list items or in a view that updates in place. The existing comment already admits the gap.

I could add a VISIBLE assignment in each non-error branch. Setting the icon visible once before the when, next to the padding reset, is simpler, because every bind starts from a known state and the error branch only overrides it. This also covers any new notice type added later. I'll update the comment to describe this. A test should bind an error notice and then an info or warning notice on the same view, and check that the icon is visible with the expected drawable.